The server-side handler for InputEventPacket takes four lines to reach the open CreditContainer. It binds the player and the container menu to throwaway locals, and it imports Player and AbstractContainerMenu only for those. The guard should read tighter and match the equivalent handler in TakeCreditPacket, with no change in behaviour.

Right now `handle` stores `ctx.player()` in a `Player` local and pattern-matches it to `ServerPlayer player`. It then stores `player.containerMenu` in an `AbstractContainerMenu` local and matches that to `CreditContainer menu`. Each local is used exactly once, only to feed the next instanceof. Pattern matching can test the expressions directly, so both locals and their imports go away. The early returns still fire in the same cases: a non-server player, or a menu that is not a CreditContainer, including null, since instanceof is false for null. The `switch` on `msg.action()` is untouched.

TakeCreditPacket uses the same idiom, so I'm applying the same reduction there in this change. I'm also renaming its binding from `sp` to `player` so both handlers read alike. No test needs to change. Existing coverage should still show that a packet arriving without a CreditContainer open has no effect.